The proxy for the dynamite loader service is hard to read and maintain. Its method signatures and bodies use names like `b_2`, `c_2.c` and `b_2.a_2.h`, which say nothing about what they are. Someone reading `createModuleContext`, `loadModuleTimed`, `loadModuleWithContext` or `getModule` cannot tell that these take and return the standard object-wrapper interface, or that they write strong interfaces into the request parcel.

The proxy should use the same clear vocabulary as the other binder proxies that change alongside it. Its behaviour on the wire must not change.

Each of the four methods in `DynamiteLoaderProxy` follows one pattern. It obtains a request parcel and writes the context wrapper with `c_2.c`. It writes the module id as a string, then an int version, or an int flag for `skip` in `loadModuleTimed`. `loadModuleWithContext` also writes a second wrapper. The method then calls `transactAndRead` with code 4, 7, 8 or 2, reads a strong binder from the reply, recycles the reply, and converts the binder with `b_2.a_2.h`. The logic is fine. The trouble is that `b_2`, `c_2` and `a_2.h` are unclear names, so the file hides what it actually does.

The need is readability, with no change in behaviour. The same opaque names appear in the V2 loader proxy, the map fragment proxy and the `MapFragmentDelegate2` interface. Renaming only this file would leave mismatched types at every boundary where these objects pass between classes. So I will move all of them to the same names together:
- `IObjectWrapper` for the wrapper type.
- `IObjectWrapper.Stub.asInterface` for turning a binder back into a wrapper.
- `Codecs.writeStrongInterface` for the parcel helper.

I considered keeping the old names and adding explanatory comments. I rejected that because comments drift, and the types still would not line up with the rest of the code. Using the real interface and its stub's `asInterface` also makes the code match how these AIDL-style proxies are normally written.

Since this is a rename, the main care is keeping everything else exactly the same:
- The write order must stay context, id, version or flag, then optional wrapper, because the remote side reads in that order.
- The transaction codes must stay the same.
- `recycle` must still happen after `readStrongBinder`.

Null handling is the edge case I want to confirm. If a caller passes a null context, the new `writeStrongInterface` should probably write a null binder just as `c_2.c` did. If the reply binder is null, `asInterface` should probably return null rather than throw. I need to check that the renamed helper and the stub's `asInterface` actually keep those semantics rather than assume it.

Beyond the files already moving together, every caller of these proxy methods has to compile against `IObjectWrapper` instead of `b_2`. Any leftover reference to `u2.b_2`, `app.binder.c_2` or `d3.h_2` elsewhere in the project needs a look. I also have to decide whether the old classes can be deleted once nothing refers to them.

A test should capture the request parcel for each method and check the exact sequence of written values and the transaction code. It should cover both the null and non-null wrapper cases. It should also check that a returned binder comes back as an `IObjectWrapper` that wraps the same binder.